The binding class for the card_view_faculty_experience layout is named FacultyDetailsBinding, so nothing ties it to its layout or its LAYOUT_CARDVIEWFACULTYEXPERIENCE case in the mapper. It should carry a name that follows the layout, and the mapper should keep creating it for that tag.

In AppDataBinderMapper, the LAYOUT_CARDVIEWFACULTYEXPERIENCE case checks for the tag "layout/card_view_faculty_experience_0" and builds a FacultyDetailsBinding. Every other tag goes to the IllegalArgumentException. That class extends ExperienceBinding and describes itself as the faculty details card, but it is used only for the experience card layout. The mismatched name makes the mapping hard to read and easy to confuse with other faculty bindings. I'm renaming the class to CardViewFacultyExperienceBinding, which matches the layout-derived name used for that case.

Because the rename touches the class itself, the mapper needs a new import and a new constructor call in this case. The tag check, the error message and the slot order passed to ExperienceBinding stay as they are. Any other place that still names FacultyDetailsBinding, such as adapters that cast or inflate it, probably needs a look so the build keeps compiling. A test should inflate card_view_faculty_experience through the mapper and assert that it returns a CardViewFacultyExperienceBinding with its views bound.